The logbook only rebuilds when the selected vehicle changes, and when the user scrolls to the bottom it loads the next page. If log entries change for the current vehicle, for example after one is added, edited or deleted, the logbook shows stale data until the vehicle changes again. The logbook should refresh whenever its items change. Separately, the init block calls an unclear method `c` on `processTracker.disposables` where registering the subscription is intended.

Right now `onVehicleChanged` cancels the previous `updateJob`, then launches a coroutine that calls `updateLogbookState` once and suspends forever in `scrollBottom.collectLatest` to page in more logs. Nothing in that coroutine reacts to changes in the underlying log data. So edits to the current vehicle's logs never reach the state. The fix is to also collect a `logbookItemsChanged` flow inside the same job and call `updateLogbookState(value)` on each emission. It has to be a child `launch`, because `collectLatest` on `scrollBottom` never returns, and a sequential call would never run. Keeping it inside `updateJob` means cancelling on a vehicle switch tears down both collectors. I need `kotlinx.coroutines.launch` imported for the nested call.

The `logbookItemsChanged` source probably has to be added or wired up elsewhere, and I still need to check where it comes from. In the init block, the odd `c(disposable)` call should be `add(disposable)` so the subscription is actually tracked.

A test should emit on `logbookItemsChanged` and check that the state rebuilds for the current vehicle. It should also switch vehicles and confirm that emissions meant for the old vehicle no longer cause an update.